In JobsTest, the recorded hooks in XposedBridge.hookedMethods carry over from one test to the next. Only one test clears them itself, so hooks left by earlier tests can make other tests' assertions pass or fail depending on order. Every test should start from an empty hook record.

The @Before method onePlusOnApi30 sets the manufacturer to OnePlus, forces SDK_INT to 30 and sets XPOSED_BRIDGE_VERSION, but it never resets XposedBridge.hookedMethods. That is a static collection in the test stub, so it probably lives for the whole test run. Only otherPackagesMakersAndApiLevelsGetNoSettingsHook clears it, and it does so inline. That test then calls onePlusOnApi30() again partway through, just to switch the manufacturer back to OnePlus before bumping SDK_INT to 31.

I'll move the clear into the @Before method so every test starts from an empty map. Once the clear is there, the test can't keep calling onePlusOnApi30() in the middle, because that would wipe the hooks from the earlier loads. Those hooks are part of what the final assertion checks, so wiping them would make the test meaningless. In its place I'll just call ShadowBuild.setManufacturer("OnePlus"), which is the only setting that test actually needs restored. The test should still end by asserting that hookedMethods is empty after loading com.android.phone, Google settings and OnePlus settings on API 31.